The category list's paging is fragile. If the next page fails to arrive, the network warning should show and the same page should be asked for again the next time the list stops at its end. Today it probably is not. Stopping at the end again while a page is still on its way should not ask for it a second time. Switching to another category while the previous one is still loading should show only the new category's title and rows. Without this, the list can stall, duplicate rows or mix categories.

I still need to look at how the list activity handles its page counter and its loading flag in the scroll-idle handler and the load callback. My guess is that the page number is probably advanced before the request succeeds, so a failure skips that page. Nothing probably marks a request as in flight, so a second idle event at the end starts another load. A late response from an earlier category is probably applied to the list regardless of which category is now selected. The fix belongs in that activity. Each response should be checked against the current category. The page should only advance on success. A pending request should block new ones.

The test is where I pin the behaviour down. In the paging test, after the first 15 rows I stop the stub server and stop at the end. I wait for the load to finish and expect the R.string.wlts toast. Then I start a fresh StubServer and reassign the test's server to it, which needs the field to be reassignable. I stop at the end again and check the progress view is visible. I fire a second SCROLL_STATE_IDLE before the page arrives, and I still expect exactly 17 rows. A duplicate request or a skipped page would break that count.

For category switching, I click composer_ws and then immediately composer_bgs. After waiting, I sleep briefly and idle the main looper so that any late response from the first request has a chance to land. Then I expect 3 rows, the title 办公室风水, and 办公桌摆放风水 as the first item. The entry pager's tests cover the same retry and no-duplicate cases on its side.